Converting a voucher stack into a voucher currently goes through a dedicated mapper object, `VoucherStackMapper`, which reads awkwardly at the call sites and does not match how other model conversions are written. The conversion should read naturally on the stack item itself. The paged data source must keep producing the same vouchers and paging keys.

Both the `loadAfter` and `loadInitial` paths of `StackVoucherDataSource` map each voucher stack in `result.data.data` through `VoucherStackMapper.toVoucher(voucherStack)` once the repository returns `RequestState.Success`. The after path then passes `params.key + 1` as the next key, and the initial path passes previous key 0 and next key 2. The static-mapper style is the only thing I want to change. I will make `toVoucher` an extension on the stack type in `app.voucher`. An extension is better than an instance method on the DTO because it keeps the mapping in the voucher package without tying the network model to `Voucher2`. The call sites then become `voucherStack.toVoucher()`, and the import changes to match.

The mapping logic itself should stay the same. Other callers of `VoucherStackMapper` probably exist and need to move too, so I need to search for them before removing the object. A test should check that the extension gives the same `Voucher2` fields as the old mapper for a representative stack, and that the data source still reports the same keys.